A character made in the new-character screen does not reliably start on level 1's floor. The game switches into play as soon as its view is built, before the activity has loaded the fresh save, so the map the player enters can be wrong. A new character, whether made from the menu or made to replace a dead one, should arrive in play on a level 1 floor tile, able to move. The tests should cover that whole round trip.

Today `GameView`'s constructor checks `ID.playerJustCreated` and goes straight to `PlayState`. At that point the activity's start has not yet loaded the save, so the `Map` it builds does not place the player on level 1. I'm moving that check into `surfaceCreated`, which runs after loading. The tests then break in a quiet way. `GameTest.start` only calls Robolectric's `setup()`, and nothing creates the surface, so the switch to play would never run under test. I could have tests set the state by hand, but that skips the very ordering that is at fault. Instead, `start` will fire each callback on the view's fake surface holder: `surfaceCreated` and then straight away `surfaceDestroyed`. That creates the state the way a device does, and stopping the thread (probably what `surfaceDestroyed` does) keeps each frame under the test's control through `frame()`.

`CharacterTest` and `OptionsTest` both need the same flow now. It checks that the intent targets `NewCharacterActivity`, types a name, picks a gender, presses Continue, checks that the next activity is `GameMainActivity`, and starts it. So I'm putting that flow in one `createCharacter` helper in `GameTest`. The tests should pin down three things: the new character is in `PlayState` on `mapCurLevel` 1, the pixel under the player is `Map.imapFloor`, and a one-tile step moves `playerX`. For the replaced dead character, `playerWounds` should be 0. Separately, load and save flags are shared across threads, so `DB.isLoading` and `isSaving` should probably be volatile.